The capture loop publishes its status message, input and output device labels and input level through calls like `.k(null, value)` and `.j(value)` on shared settings fields. Nobody reading it can tell what these do. I want these shared UI values to use the standard, readable Kotlin observable-state API across the capture code and its callers. The visible behaviour must stay the same: status text, device labels and the level meter update as they do now. That makes the code easier to maintain and review.

In the capture runnable, the loop writes to `VisualizerSettings` fields through two unclear methods. If the licence state is not licensed, `statusMessage` gets `j(...)` with that state's message. The device labels `inputDeviceName` and `outputDeviceName` get `k(null, label)` on the label refresh. `inputLevel` gets `k(null, coerceIn(rms / 32768, 0, 1))` once more than 50000000 ns have passed since the last update. Reads elsewhere already go through `getValue()`. So these fields are probably state holders, and `k(null, x)` is probably an unconditional set. But neither name says so, which is the whole problem.

I am retyping the `VisualizerSettings` fields as kotlinx `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, and replacing each write with `setValue(x)`. I could instead add small wrapper setters inside `VisualizerSettings`, but that would hide the same unclear type behind a second layer. Using the library type directly makes reads and writes self-explanatory. `setValue` is fine to call from the capture thread. One thing to watch: a state flow drops a write equal to the current value. I need to confirm no consumer depended on the old `j` versus `k` calls re-notifying for an identical status string. I also need to confirm that boxing the coerced float into `inputLevel` still gives the type observers cast to.

This can't stay local. The field declarations, `MicPassthrough` (effect availability, channel count, latency, status, and the reset on stop) and `MainActivity` all need the same conversion, and other writers probably do too. A test should check four things. A licence-denied start sets `statusMessage` to the state's message. Label refreshes publish the computed labels. `inputLevel` stays within 0 to 1. Stopping resets the labels to "待开启".